In the mail detail pager, swiping to another mail leaves the toolbar showing data from the previous mail. The toolbar only refreshes when the loaded mails change. It should follow the currently visible page, so actions and info always match the mail on screen.

Right now the LaunchedEffect in MailDetailPagerScreen is keyed on pagerState and uiState.uiMails. Inside, it reads pagerState.currentPage, maps it through viewModel.toAbsoluteIndex, and calls updateToolBarDataByMail when that mail exists. The pagerState object itself stays the same across swipes, so reading currentPage inside the effect does not restart it. The effect only re-runs when uiMails changes, and that is why the toolbar can lag behind a swipe. The simplest fix is to add pagerState.currentPage as a key. Then the effect re-runs on each page change and still catches up when a page's mail loads later. I could collect snapshotFlow of currentPage in a second effect instead, but that would duplicate the lookup logic.

A missing entry still leaves the toolbar untouched. If the user swipes onto a page that has not loaded yet, the toolbar keeps the old mail's data until uiMails updates. I should update the comment to say this. A test should swipe between two loaded pages and check that the toolbar reflects the new mail. It should also check the late-load case still works.